On a job's planned outage form, the permit type picker does not work: tapping the permit type field does not set the chosen permit type on the field the user sees. The form can't be completed and submitted. Picking a permit type should fill that field, like the other pickers do.

The binding exposes tvPermitType, which the permit type picker's click handler (ClickRouter 11) reads and writes. It is looked up in the root by com.solrito.wms.R.id.tvPermitType, but the permit type field in this layout is permitTypeInput. So the handler probably gets a view that isn't this form's field, or gets null, and the chosen value never reaches permitTypeInput. I'll point tvPermitType at R.id.permitTypeInput, so both names refer to the same TextView. That is smaller than renaming every reader of tvPermitType, and it keeps the handler's code unchanged. I also fix the comment to say the view is the permit type field.

In the submit handler, the from and to times are currently parsed before any field check. On a blank form that parse probably fails before the "Please fill Voltage Level" toast can show. I'll move the parsing to run only after both time fields pass their checks. A test should open job 40001005's outage form and press submit empty, expecting that toast. It should then fill every picker, including permitTypeInput with "Permit to work", set both times, and submit. It should see "Saved successfully." and find the chosen values again when the form is reopened.